The fragments pass bare page numbers such as 1 and 0 to replaceFragment and onBackPressed to mean the FreeWiFi and cabinet pages of the pager. These magic numbers hide which page is meant. They would silently break if the page order ever changed. Each call should name its page.

In FreeWifiPasswordFragment, two calls take the literal 1, and the same literal appears across the other FreeWifi fragments and in BaseFragment. The first is the replaceFragment call that goes back to FreeWifiCallFragment when the password can be restored. The second is the onBackPressed(1) fallback. One comment in BaseFragment even has to explain that "container 1" is the one onLoginComplete uses. The index only makes sense if you already know how the pager orders its pages.

I'll point these calls at named constants on ViewPagerAdapter, ITEM_FREEWIFI and ITEM_CABINET, because the adapter decides which page sits at which position. A private constant in each fragment would just copy the magic number around. Behaviour must not change, so the constants have to equal the current values: ITEM_FREEWIFI is 1 and ITEM_CABINET is 0. Every call site uses this pattern, so I'll replace all of them together. Afterwards I'll grep for any remaining literal indexes, including in the activity's own replaceFragment and onBackPressed handling, which still needs a look. A small test could assert that the adapter's page at ITEM_FREEWIFI is the FreeWiFi page.